The SenseTime beauty set-up and its licence check never run when the app starts. Only code that calls them explicitly triggers them, and the beauty tests do that themselves. A refused licence is therefore not reflected in what users see.

The licence result can also be lost. When the server's configuration later replaces the app config, the "use SenseTime beauty" flag goes with it.

Wanted: the app's start initialises SenseTime and checks the licence. The result survives configuration updates. After a refusal, the video speed-dating page shows no beauty-settings button.

Today ChatApp.onCreate calls super.onCreate, initialises NetworkClient and the router, and nothing more. SenseMeInitializer.init and SenseLicenceChecker's check are not started there. The beauty tests cover for this by calling SenseMeInitializer.init(app) at the top, and the refused-licence test calls the check by hand. In AppConfig, the static update(config) simply swaps in the new instance. Whatever useSenseBeauty the licence check set on the old instance is dropped. updateBeautyType also writes to `this`, which can be a stale instance by the time the check's answer arrives.

I'll make the app's start call SenseMeInitializer.init(this) and then SenseLicenceChecker.getInstance().check() right after initRouter, since the network client is ready by then. For AppConfig, update becomes synchronized and copies the static beautyType into the incoming config before installing it. updateBeautyType takes the same class lock, sets beautyType and writes to the current instance rather than to `this`. I could instead make every reader consult the static beautyType. But the pages read the instance field useSenseBeauty, so keeping that field correct across replacements is the smaller change. The shared lock stops a config swap and a licence result from interleaving and losing the result.

Starting the check in onCreate has a consequence for the tests. Robolectric builds the Application before each test runs, and the check contacts the server at once. The stub server's address must therefore already be set. A TestEnvironmentLifecyclePlugin that starts StubServer in onSetupApplicationState handles this, registered through META-INF/services. The check's answer is delivered on the main thread's queue. That means a test can call updateBeautyType(true), which mimics an accepted licence, and the real answer from the start still gets to overwrite it.

In this test class I'll drop the explicit SenseMeInitializer.init calls from the panel tests, because the start now does it. They still wait for the ruby filter model file before opening the panel. The refused-licence test becomes end to end, using a user account that does not collide with other tests. It sets beauty on, grants CAMERA and RECORD_AUDIO, and logs in with AppHost.logIn. It then waits for useSenseBeauty to turn false and asserts that SenseME.lic exists and that the check did not succeed. Next it starts VideoSpeedDatingActivity and waits until the call server reports that user as matching. Finally it waits for vBeautySettings to be GONE. This pins down the behaviour users see. It also proves that the false result survives the login's configuration update, which the AppConfig carry-over makes possible.

The server-error test needs care now that a check has already run at start. It first sets beauty on and waits for the start's check to turn it off. Only then does it delete the downloaded SenseME.lic, asserting that the delete succeeded. After that it sets beauty on again, makes the licence unavailable on the stub, and runs the check. It waits for beauty to be off and asserts the file was not recreated. Without the first wait, the start's late answer could flip the flag and satisfy the wait for the wrong reason. It could also leave the file behind.

The other tests in this class should be checked too, since any test that sets the beauty type now races with the start's check. The camera and panel tests probably don't depend on the licence result, but that still needs a look.